Audio posts in the community feed do not play. The feed's audio manager is not wired into the view model, and the per-row callback that marks a post as playing does not fit what the manager gives it. The callback expects a plain list of post cards and writes "playing" and "paused" fields, while the manager hands it the feed's editable rows and the post model uses its community-player fields. The goal is that picking an audio post starts it and marks its row as playing, and that later refreshes make the row follow the player's real state.

Today PostCardModifier casts its argument to a List of CommunityPostCard. It reads the post at index, then calls replaceAt with list and newValue, copying the card with isPlaying and isPaused. Branch 0 takes isPlaying from audioPlayerController.isPlaying. Any other branch first calls syncPlayingPost with the whole list, forces isPlaying to true and starts playback. In both branches, isPaused takes the enabled flag. The manager's transformRows, however, gives its transform a MutableList of CommunityRow<*> copied from rowsProvider, and it expects a function that returns Unit. The updater returns Any and thinks in cards, so it does not line up with the rows it edits.

The rows hold posts under CommunityRow, and the post's playing flag is isCommunityPlayerPlaying. No post field holds "partly played". So I cast to MutableList<CommunityRow<*>>, with an unchecked-cast suppression. I call replaceAt with rows and post, and copy only isCommunityPlayerPlaying. The enabled flag stays a constructor argument, because the manager passes isPartiallyPlayed as isRepeat. The updater stops writing it, and the doc says no post field holds it. I considered adding a paused field to the post model so enabled has somewhere to go. I rejected it: the manager's own pause path now writes only currentPosition and isCommunityPlayerPlaying, so a second flag would disagree with it. The class becomes a Lambda<Unit> and Function1<Any?, Unit>, and the explicit return Unit lines go. The manager calls PostCardModifier by name, with branch 1 in onAudioSelected and branch 0 in refreshPlayback.

Around this, the manager's callbacks and rowsProvider move to ImmutableList<CommunityRow<*>>. The view model gets the audio controller injected and builds the manager under its CommunityAudioManager name. Its callbacks write audioPlayingIndex, audioPlayingId and communityFeeds into the state, and reset videoPlayingIndex to -1 so a playing video gives way. I still need to check that postAt and replaceAt in the companion take these parameter names and row types. I also need to see what postAt does with an index that is not an audio post, or is out of range. The updater assumes it finds one.

A test should pin several things down. Branch 0 sets the row's isCommunityPlayerPlaying to whatever the controller reports and leaves other rows alone. Branch 1 calls syncPlayingPost before it marks the chosen post playing, and the row ends up true. The list from rowsProvider stays unchanged, because transformRows works on a copy. The post's other fields survive the copy, and the enabled value has no effect on the resulting row.